Across the activities, every view lookup is still written with an explicit cast, as in (Button) findViewById(...) or (TextView) dialog.findViewById(...). This is noise. The IDE and lint flag each one as a redundant cast, and the style differs from newer code that simply assigns the result. The complaint registration screen should follow the same cleanup as the other screens (DTH, EditProfile, Registration and others), so that view lookups read consistently. Behaviour must not change: the same views get bound, the same listeners and visibility rules apply, and the dialog still shows its message and icon.

In ComplaintRegister, the dialog helper looks up txtErrorMsg, btnOK, btnCancel and img_error with casts on dialog.findViewById. onCreate does the same for back, spin, complaint, ePin and the submit button b. Every one of these variables is already declared with its concrete type. With a generic findViewById, the compiler infers the view type from the assignment target, so the cast adds nothing. That is what the warnings are pointing at. The project probably compiles against an SDK where the generic signature exists, since the other activities are getting the same treatment, but I still want to confirm the compileSdk and the BaseActivity hierarchy.

The fix is to drop the casts and leave each declared type in place. One option is to switch to view binding or a helper that wraps the lookups. I'm not doing that, because it would change far more than this cleanup calls for and would touch layouts and the other screens as well. Keeping the declared type also keeps each lookup's intent visible and matches the pattern used in DTH, EditProfile and Registration.

The edge cases are mostly behavioural. Without the cast, a mismatch between the declared type and the real view class still fails with a ClassCastException at runtime, just as before. If a lookup returns null, img_error.setBackgroundResource or back.setOnClickListener still fails the same way. The spin and ePin logic is untouched, including the AppPrefs.isSmsPinEnabled() check that controls the PIN visibility and the SubmitClickListener wiring. No test is really needed beyond a compile check, since the compiler verifies the inference. A quick smoke test should confirm that the complaint screen opens, the PIN field follows the setting, and the dialog shows its text and icon.